The processor fields in the database-related command factory are each declared with their owner model type as a type argument, such as a processor of OMDatabase or of OMMireMexDatabase. The shared relations-processor abstraction is being reworked so that its declared field type no longer names the owner type, and this class has to follow. Otherwise it does not compile against that abstraction, or it keeps a typing the rest of the processor machinery no longer uses. Every processor here should keep its current behaviour: the same property names, the same typed process logic and the same commands.

Right now every public final field in DatabaseRelatedCommandFactoryProcessors is declared as RelationsProcessor<T>, where T is the model class the processor handles. Examples are OMDatabase for "DB Type", OMMireMexDatabase for "Logging" and for the import settings, and the query classes for the DATABASE_QUERY_CODE_VALUE_TABLE_REFERENCE handlers. Each field is initialised with an anonymous TypedRelationsProcessor<T> or DeleteRelationsProcessor<A, B>, and that subclass is where the strongly typed process method lives. So the type argument on the field adds little: callers that probably pick these fields up through RelationsProcessorsList treat them as one mixed collection anyway.

The need comes from the processor abstraction being reworked alongside this class. The field declarations spell out a generic parameter on RelationsProcessor. Once the shared type stops carrying that parameter, or stops being used with it, these declarations either fail to compile or stop matching how the list base class stores and dispatches processors. Probably the list keeps them as a heterogeneous set keyed by owner class and property, and a per-field type argument cannot be expressed there in any useful way.

I declare each field simply as RelationsProcessor and leave the right-hand sides untouched. TypedRelationsProcessor<OMDatabaseTableQuery>, DeleteRelationsProcessor<OMMireMexDatabase, OMDatabaseTable> and the rest keep their type arguments, so each anonymous class's process override keeps its typed first parameter. The bodies, including the calls to CommandUtils.createCommandWithCheck with "Weight Column" and "Value Column", stay exactly as they are. I could widen the fields to a wildcard form instead, but that keeps the parameter alive in this class after the abstraction moves away from it, and it adds noise to a dozen declarations for no gain. If RelationsProcessor still turns out to be generic after the rework, the bare type becomes a raw type and draws compiler warnings. That is tolerable, but I need to check the final shape of the interface to know which case applies.

On edge cases: DeleteRelationsProcessor has two type parameters, and its process method takes the owner and the deleted child, so its override must still match whatever the base class declares after the rework. I need to confirm that the anonymous subclass still overrides rather than overloads. I also need to look at any fields in this class that fall outside the spots I touch, such as whatever sits between the context-table processor and the import-settings processor, so that none is left with the old parameterised declaration. If the list discovers fields reflectively by declared type, a mismatch there would silently drop a processor.

Other code probably needs matching edits: RelationsProcessor itself, RelationsProcessorsList, the other processor classes that extend the list, and any code that reads these fields with a typed reference. I should search for usages of these field names that depend on the old generic signature.

A test should confirm that every public processor field of this class is still registered, and that the count matches what it was before. It should also confirm that dispatching a property change through the list still reaches the right processor. For example, changing "DB Type" on an OMDatabase, changing "Logging" on an OMMireMexDatabase, deleting a table from an OMMireMexDatabase, and setting the table reference on one of the custom-distribution queries should each produce the same commands as before, with the "Weight Column" or "Value Column" resets where applicable.